The hit-testing and selection code in the drawing view for chart analysis lines contains several single-use local variables. Examples are `done1`, `done2` and `done4`, which each hold the result of `seletedLine.isDone()` just before one condition, and a temporary `LineAnalysisEntity` that is passed straight to a setter. The numbered names hint that other variants exist, and they add noise to long switch branches. The goal is a tidy-up that inlines these throwaway temporaries so each branch is easier to read. Touch behaviour, distance calculations and selection handling must stay exactly the same.

In the touch-down path, the trend line, channel line and golden-ratio branches each read `seletedLine.isDone()` into a boolean named `done2`, `done1` or `done4`. That boolean is used once, as the first operand of an `&&` guard that also null-checks the relevant points. When the guard passes, the branch computes `distance1`, the polygon and `lineSpace` distances, or the golden-line flags. Separately, when a selection is kept rather than cleared, the code builds `newLineAnalysisTemp` from `mLineAnalysis` and immediately passes it to `setLineAnalysisEntity`. None of these locals is reused, and the numbered suffixes make it look as if `done3` exists somewhere.

I'll inline each one: call `isDone()` directly at the head of the condition, and pass the new `LineAnalysisEntity` straight into the setter. Evaluation order doesn't change. `isDone()` still runs first, before the null checks, exactly as when it was hoisted. The `&&` short-circuit still stops the rest when it returns false. The entity is still constructed once per call. I'm not extracting a shared helper for the "done and points non-null" check, because each branch checks a different set of points. A helper would add indirection for very little gain, and inlining keeps each branch self-contained. The same mechanical cleanup applies to the price-parsing temporaries in the popup window and the format-string temporary in `VolFormatter`, so the style is consistent.

The main edge case is whether `isDone()` has side effects or depends on state that changes between the old assignment and the condition. The assignment sat on the line directly before the `if`, so nothing ran in between. I should check that no other code in these branches referred to the removed locals. A test should confirm that tapping near a finished trend, channel or golden line still selects it, that tapping near an unfinished line does not, and that keeping a selection still gives `seletedLine` a fresh entity copied from `mLineAnalysis`.